The teacher doc reader does not compile. It builds the desktop "homework changed" message with a named argument `isDocHasAnswer`, which `DocHomeworkSetInfo` no longer accepts. The reader should again tell the desktop whether the document's answer is set, so the teacher's file list shows the right answer state.

`TeaReadDocActivity` builds a `DocHomeworkSetInfo` with type 7 in two places. One is in the attachment-answer count callback, where it is built only when the selected state of `mBtnAttachmentAnswer` disagrees with the count. The other is the `tea_doc_homework_changed_info_detail` message, whose flag is true when either the writing or the attachment answer button is selected. Both pass the flag as `isDocHasAnswer`. `TotalPagerActivity` now builds the same message with parameters named `type`, `taskId` and `settingAnswer`, so the answer flag is probably called `settingAnswer`, and the old name no longer resolves.

The fix is to pass the flag as `settingAnswer` and leave the values alone. The first positional argument, 7, and `taskId` already fit, so nothing else in the constructor calls needs to move. The conditions that decide when to send stay as they are. I still need to check that no other caller passes `isDocHasAnswer`, and that the desktop fragment reads `settingAnswer`. A test should confirm that the desktop receives `settingAnswer` as true when either button is selected, and false when neither is.